ErrorLogConsumer2 still uses the old `log.AppLog` logger and the custom `reactive.Consumer2` interface. The other error consumers in the app now log through `logging.AppLog` and implement RxJava's `io.reactivex.functions.Consumer`. This class should do the same, so it stays consistent with them and can be passed straight to RxJava subscriptions.

Today ErrorLogConsumer2 implements `Consumer2` from the `reactive` package and logs through `log.AppLog`. It picks the message by caseId. Ids 0 and 2 call `AppLog.tree.error` with the Throwable. Id 1 calls `AppLog.error` with the "getLikedEventArticles() failed" message. Id 3 and any unlisted id cast to Boolean. Sibling classes such as ErrorConsumer, ErrorLogConsumer and ResultConsumer are moving to `io.reactivex.functions.Consumer` and `logging.AppLog`. That `AppLog` exposes `logger` and `e` rather than `tree` and `error`. If this class is left behind, it would be mixing two logging facades and an interface the subscriptions no longer expect.

My plan is a like-for-like switch: change the two imports and the implemented interface, map `tree.error` to `logger.error`, and map `error(t, msg)` to `e(t, msg)`. The caseId dispatch, the messages, and the Boolean branch stay as they are. The analytics import is untouched. The raw `Consumer` type matches the siblings. I still need to check that every place subscribing with this class accepts it as an RxJava consumer. A test should pin down that ids 0 and 2 log the same entry and that id 1 logs the message text unchanged.